Several test classes each carry their own loop that finds a home-screen side-menu entry by its text and then opens the screen that entry starts. The copies have drifted apart. Tests should share one helper for opening a screen from the side menu, so the menu's behaviour is exercised the same way everywhere and changes in one place.

PrizeClaimTest currently reaches the award record screen by calling WinnersAndRulesTest.openFromMenu. That static helper builds MainActivity, clicks action_menu, and walks the children of menu_entries looking for the one whose text matches the given string. It clicks that entry, checks that the next started Intent targets the expected class, and builds that activity. SpeedAwardActivityTest, DiscoveryFragmentTest and MainActivityTest each repeat a variant of the same entry loop, some matching against hard-coded Chinese text. Borrowing a helper from a sibling test class makes PrizeClaimTest depend on WinnersAndRulesTest for no real reason.

I'm moving the opener into the shared StandIn test support class, next to its until helper, as openFromMenu. A separate menuEntry lookup serves callers that only need the view itself. In this file the change is just the new import and the call going through StandIn.openFromMenu with R.string.award_record_title and RecordActivity. The test should still pin down that the menu entry actually starts RecordActivity and that its three rows load as before.